The airmiles LOD onboarding activity no longer fits the shared base activity and the onboarding types it relies on. It overrides a `viewModel` member on `BaseActivity`, and it reacts to a `Finish` effect. The types it depends on now live elsewhere under other names. The screen needs to compile against the current base contract and still close itself when onboarding is dismissed.

Today the activity imports `AirmilesLodEffect` and `AirmilesLodOnboardingViewModel` from the `unnamed` package. It declares `override val viewModel` injected through `injectActivity()`, and the `eventFlow` collector calls `finish()` on `AirmilesLodEffect.Finish`. The base activity now probably exposes a nullable `presenter` of type `BasePresenter<*>` rather than a `viewModel` to override, which I still need to confirm. The onboarding logic is now `AirmilesOnboardingPresenter`, and the effects are `AirmilesLodAction`, whose closing case is `DISMISSED`. The sibling Shell Go Plus onboarding moved to uppercase state cases in the same way (`IDLE`), so the naming is consistent.

To keep the body of the activity unchanged, I import the new types under the old local names with `as` aliases. That means `viewModel.eventFlow`, the bindings and the click wiring can stay as they are. I turn `viewModel` into a plain injected property and override `presenter` with a getter that returns it. That satisfies the base class without touching every call site. The `when` on effects is a statement, but on a sealed or enum subject Kotlin still requires it to be exhaustive. Any new action cases would stop it compiling unless it gains an `else` branch, and I should check that this is acceptable. A test should pin down that emitting `DISMISSED` finishes the activity, and that `presenter` returns the injected instance. I also still need to confirm that `AirmilesOnboardingPresenter` actually exposes `eventFlow`.